Restoring a subscription shows "restoration completed", but the owned purchase isn't recorded right away, so paid voices stay locked until the app restarts. After a successful restore, the purchase should be saved at once and paid content should open immediately.

Today the purchase-list handler in BillingManager picks the active purchase and writes its purchase time, original JSON and payment status into AppManager. isAlreadyPurchased, which the restore path probably relies on, walks the owned purchases and returns true on a SKU match without storing anything. The restore screen therefore reports success while AppManager still says unpaid. The voice locks only clear once that list handler runs again, probably at the next start. I'll move the three AppManager writes into one private helper. I'll call it from the list handler and from the SKU match in isAlreadyPurchased, so both paths record a purchase the same way. Triggering a fresh purchase-list query from restore would also work, but it adds another round trip and callback for data we already hold.

The test should restore with one owned subscription. It should then check that getPaymentStatus is true and that getRecentlyPurchaseDetails equals the purchase JSON. It should also check that the "purchaseTime" value in HypnosisPreferences matches the purchase time. Finally, it should open the category tab, tap the first category, and confirm the second voice row's lock icon is GONE without a restart.